When the SNMP agent fails to set up during initialization, for example because its local port is already in use, the agent still reports "MIB successfully loaded" and marks itself ready. Later code then acts as if traps can go out. A failed setup should leave the agent not ready, with no false success message.

In `MibDeviceAgent`, initialization runs inside a try with catch clauses; the one for `TooManyListenersException` logs 9600. After the try/catch, the code sets `this.ready = true` and logs 9100 "MIB successfully loaded" unconditionally. So when setup throws and one of the catches handles it, the method still falls through and claims readiness. The early return inside the try already skips that tail, so only the exception paths are wrong. Anything that checks `ready` before sending a trap probably trusts that flag.

I'll move both statements into the try, directly after `this.mib.loadMib(...)` succeeds. Then any caught failure before that point leaves `ready` false and suppresses the success log. I prefer this to adding `ready = false` in each catch, because new catch clauses could forget it. The poll test should hold the agent's local port (`SnmpAgentLocalPort`) with a `DatagramSocket` during `initialize()`, with a remote manager and trap community configured. It should then pin down that the failed-drive poll sends no trap while the rest of the polling, mail and restart still work.